The Researches Journal item shows a missing or placeholder texture in game because its icon name is misspelled "EssaentialCraft:ResearchesJournal" instead of using the mod's "EssentialCraft" domain. The journal should show its proper icon like the other EssentialCraft items do.

In the ItemsCore setup, researchJournal is built as an ItemResearchesJournal with a stack size of 1 and two string calls. The first, b(...), uses "EssentialCraft:ResearchesJournal". The second, d(...), uses "EssaentialCraft:ResearchesJournal", with a stray "a". Going by the neighbouring items, d(...) probably sets the texture or icon name. The misspelled domain therefore points the icon lookup at a resource domain that does not exist, and the journal gets no texture. The fix is to correct that one string to "EssentialCraft:ResearchesJournal".

I am keeping the capital "EssentialCraft" form. The items beside it mix "EssentialCraft" and "essentialcraft" in their d(...) calls, so I should still check whether the texture lookup cares about case. I should also confirm that a ResearchesJournal texture file exists under the matching path. The key to test is that the journal renders with its real texture and not the missing-texture placeholder.